The start-command screenshot test writes a PNG of each screen a first-time user passes through. The consent screen currently comes out as a composite: the splash activity's window is drawn, a dark scrim is painted over it, and the dialog is pasted in the centre. That is a hand-made approximation and not what the dialog window itself renders. The helper is also tied to an activity plus an optional dialog, and it prints a console line for every file it writes. I want each PNG to show exactly one real window, whether dialog or activity, as drawn, with no extra console output.

Right now the `png` helper takes a name, an Activity and a nullable Dialog. It always draws the activity's decor view into a bitmap sized to that view. When a dialog is passed, it paints a 0x99000000 fill over the bitmap, translates the canvas to centre the dialog, and draws the dialog's decor view on top. Only the consent shot passes a dialog. The splash-ad and the four home-page shots pass null. After writing the file, the helper prints a "wrote …" line.

The composite is the weak point. The scrim colour and the centring are my own guesses at what the system does, so the consent PNG shows my overlay logic rather than the dialog window as it renders. Making the helper take one View and draw it fills both cases. For the consent step I pass the dialog window's decor view. For the others I pass the activity window's decor view. The signature then says what it does, and the `android.app.Activity` import goes away. I also considered keeping the composite and tuning it, but that still captures a guess. Drawing the window directly is simpler and honest.

One change follows from this. The consent PNG will be sized to the dialog's decor view rather than the full screen, because the bitmap takes its width and height from whatever view is passed. That is acceptable, since the point is the dialog's content. If that view had zero size, `Bitmap.createBitmap` would fail. The dialog has probably been laid out by the time `until(ShadowDialog::getLatestDialog)` returns it, but I should check that once the change is in. The splash-ad branch still only shoots when the ad container has children. The home loop over the four tabs still calls `AppRun.settle()` before each shot. The file naming under target/start- is unchanged. I'll drop the println, since the files land in a fixed place anyway.

This class is itself the test. It should still run end to end and write one PNG per step. I'll open the consent image to confirm it shows the dialog alone with no scrim.